On the comparison screen, if one or both of the picked gallery images cannot be loaded (for example, a file URI that points to a missing file), nothing happens. The comparison never finishes, and the user gets no error and is left waiting. A failed load should end in the same error alert the screen already uses for other failures. Separately, the share flow should grab its screenshot of the layout safely, without touching views from a background thread.

Right now the two Glide loads in the comparison path set up onLoadFailed listeners that only return false. The background thread that waits on the submitted futures catches ExecutionException and InterruptedException, prints the stack trace, and stops. In both places comparisonCallback is never told. The screen stays in its pending state and the error alert never shows. My fix is to call comparisonCallback.onFailure() in each onLoadFailed and in both catch blocks. I'm keeping the existing return false so Glide's usual handling still runs. I'm routing through the callback, not showing a message inline, because the callback is probably what already puts up the R.string.error_occur alert, so the user sees a single, consistent error. A failing load is likely to trigger both onLoadFailed and an ExecutionException from the future, so onFailure may be called twice. I still need to check that the callback can handle a repeat call without stacking two dialogs.

In onShareClick, prepareShareImage currently calls ViewBitmapUtils.captureView on mClMain from inside the new Thread. I'll move the capture onto the UI thread and pass the bitmap into prepareShareImage, so only the PNG encoding and file write run in the background. The test should load a missing gallery URI for both images, and then for each image alone with the other picked normally. In each case it should assert that the error_occur alert appears.